Requests should carry the cached rollout token inside the client info of their client context, keeping any client-info fields already set. Right now `attachClientInfo` treats the builder's message as a `ClientEnvelope`. That name now belongs to a separate envelope message holding only protocol and payload, so the token step no longer matches the message it has to update.

At present `attachClientInfo` gets the cached token from the `RolloutTokenHolder` delegate. It does nothing if the builder is null or the token is null or empty. Otherwise it casts `clientEnvelopeBuilder.instance` to `ClientEnvelope`, reads `clientInfo`, and builds from that value or from the `InnertubeContext$ClientInfo` default instance. It sets bit 0x20000 and field `i` to the token. After `copyOnWrite` it writes the result back to `clientInfo` and sets bit 1 in `bitField0`. `ClientEnvelope` is now a message with `bitField`, `protocol` and `payload` and no client-info field, so this code names the wrong type. The message this builder holds is the client context. It stores the client info in `c` and the presence bits in `b`.

I therefore want to retype the cast, the read and the write-back to the context message and its `c` and `b` fields. I also want to type the local as `InnertubeContext$ClientInfo` and not a generic message. The control flow stays as it is: the same guards, building from the existing value so other fields survive, `copyOnWrite` before the direct write, and presence bit 1. The naming cleanup around `ClientInfoProto` in `CsiPlugin` probably means other users of the old field names need a look as well.

A test should check the following. After a call with a token, `c` is present, `b` has bit 1 set, and `c` holds the token in `i` with bit 0x20000. Client-info fields that were set before the call are kept. An empty token leaves the builder untouched.